The fields on the car config entity have names that do not match what they hold. The value-decoding helpers read `dataBuffer`, `bufferMap`, `ratio`, `scale`, `level`, `weights`, `offsets`, `codes`, `keys`, `message`, `flags` and `version`. These actually carry the data indexes, their bit ranges, the start, the step, the convert flag, the per-unit tables, the unit, the unit values and the unit state. That makes the decoding logic hard to read and easy to break. The entity's fields should be named for the config attributes they carry, and the helpers and tests should use those names. The computed readings and units must stay exactly the same.

Today `getValue` walks `item.values`. For each one it looks up a bit range in `bufferMap`, keyed by the entry from `dataBuffer`. The width is 8 bits when the range is null, empty or starts with -1, 1 bit for a single-element range, and otherwise the absolute span plus one. The parts are concatenated into `raw`. Then the index from `getUnitIndex` chooses between the per-unit arrays (`weights`, `offsets`, `codes`) and the scalars (`ratio`, `scale`, `level`) for start, step and the signed-conversion flag. `getUnit` picks from `keys` or falls back to `message`. `getUnitIndex` returns `version` directly when `flags` is null; otherwise it returns the position of `version` in `flags`, or -1. None of these names says what the field holds, so anyone reading the code has to map each field back to its config attribute by hand.

The entity's fields are being renamed across the board (`dataIndexes`, `dataBits`, `start`, `step`, `convert`, `starts`, `steps`, `converts`, `units`, `unit`, `unitValues`, `unitState`). This file only has to follow those names. Adding descriptive getters while keeping the old fields would leave two vocabularies for the same data, so I rename outright. Every condition stays identical: the null and bounds checks on each per-unit array, the fallback to the scalar, the width rules, and the two's-complement step when `convert == 1` and the top bit of `raw` is set. Only the identifiers change. The loader, the test and any other readers of these fields have to move together with this file, and I still need to check the remaining callers.

The existing test should keep its numbers under the new names. A 4-bit range followed by an 8-bit part gives 4094, which decodes to 2007 with start -40 and step 0.5, and to -41 when `convert` is 1. The per-unit tables with `unitState` 1 give 32 + 4094 × 1.8 and the °F unit. With `unitValues` {4, 7} and state 4, index 0 is selected.